Choosing Edit on a transaction in the MyExpensesV2 list launches the editor by a hard-coded class-name string and a literal "_id" extra. If the package or class name changes, or the editor expects a different key, Edit breaks without any compile-time error. The link to the editor should be type-checked.

Right now the Edit branch of the event handler builds an Intent with setClassName(this, EDIT_ACTIVITY). That constant is a fully qualified string, "org.altalor.myexpenses.activity.ExpenseEdit". The row id goes in under a bare "_id" key. Nothing ties either string to the real class. A package rename, or a change to the key the editor reads, would compile cleanly and only fail when someone taps Edit. I'll use Intent(this, ExpenseEdit::class.java) and ExpenseEdit.KEY_ROWID instead, so the compiler checks both. With that in place the companion object and its constant have no purpose, and I'll delete them.

I still need to check that ExpenseEdit is importable here and that KEY_ROWID really is the key the editor reads for the row id. Other places may refer to MyExpensesV2.EDIT_ACTIVITY and would stop compiling, so I'll search for those too. A test should fire TransactionEvent.Edit and assert that the started intent targets ExpenseEdit and carries the transaction's id under KEY_ROWID.